When the scale's follow-up packet (any type other than 1) reaches `HealthManager.setD0` before a first packet has started a record, the code writes to a record that does not exist yet. It probably crashes. That packet should be ignored instead. A normal first-then-second sequence must still produce one complete measurement, so readings keep working when the connection starts mid-stream.

`setD0` reads `das[2]` as hex. A value of 1 creates a fresh `TestDataInfo` in `datainfo` and fills it with time, weight, fat and water. Any other value falls into a plain `else` that sets muscle, bone and the remaining fields on `datainfo`. Nothing checks that a record exists at that point. If the first packet seen is a second-type one, `datainfo` is probably still null and the setters throw. I will narrow the branch to `else if (datainfo != null)`, so an orphan second packet is dropped. I prefer this to creating a record on demand: a record holding only muscle, bone and the remaining fields, with no weight, fat or water, would look like a measurement when it is not. I will also extend the method comment to say such packets are dropped.

The test should send a second packet alone, then a first packet, then the same second packet again. It should then assert every field of the one resulting record: weight 70.0, fat 20.0, water 55.0, muscle 40.0, bone 4.5, BMR 1600, subcutaneous fat 15.0, visceral fat 5.0 and body age 28. Those values show that the first call did not throw and that the real pair merges into a single record. The test reads `datainfo` directly and needs the `TestDataInfo` import.